The APK download-complete handler in ApkDownloadListener gets the downloaded file through an opaque accessor, task.m(). Other download listeners in the project are moving to the readable DownloadTask API. This handler should do the same so the validation-and-install flow is understandable and consistent across listeners.

On EndCause.COMPLETED, the listener shows the completed notification and reports status 2 to JavaScript. It then checks the file with AppDownloadManager.isValidApk, deleting the download and returning if that fails. Otherwise, if the file is non-null and AppUtils.isApkValid accepts its path, it saves the visited URL and installs the APK directly. Each file check and the install reach the file through task.m(), a name that says nothing about what it returns. The sibling listeners and MiniMallFragment are switching to getFile(), getUrl() and enqueue(), so I'll use task.getFile() here as well.

This is a pure rename, so the order and behaviour stay the same. One existing quirk remains: isValidApk runs before the null check. I'm not touching that now. The getter has to exist on DownloadTask for this to build. A test should confirm that a completed valid download installs the file and that an invalid one gets deleted.